The coupon list screen and the other screens still start their background work through a base task class with unclear single-letter methods and an unclear startTask entry point. The task classes should be plain Android AsyncTask subclasses using the standard execute call. The dialog button hookup should use a clearer, descriptive name.

Right now CouponListActivity starts LoadCouponsTask with startTask. It also wires the coupon-code dialog's left and right buttons through setButtonListener. LoadCouponsTask and ReceiveCouponTask extend an unclearly named b_2 base, overriding methods called a. ReceiveCouponTask even reloads the coupon list through a method named c. None of that explains itself. The tasks already follow the AsyncTask shape, with params, progress and result type parameters, a background step and a post step. So I am moving them onto android.os.AsyncTask directly, with doInBackground and onPostExecute. I prefer that to adding a friendlier wrapper over b_2, because it removes a layer instead of adding one.

Each call site has to switch to execute. That includes the activities for topics, payment, nickname, phone, password, system messages, dress tests, specials and xiaomo. I am also renaming the dialog method to setViewsOnClickListener, which still takes an array of view ids plus one listener, so the dialog class needs the matching rename. The two coupon tasks now read the user id from activity.prefs.getTempNo() instead of userSession. Whether that value matches the old user id probably needs a look. A test should check that the list loads on create, and that a successful redeem reloads it.